Logging out of the login screen depends on classes and members with unclear short names, such as `o4.a`, `u2.a.s.b()`, `e0`, `k0.DELETE` and `x.j.a().d()`. They do not match the published Google Sign-In or Facebook SDK APIs, so this screen cannot be built or tested against the real libraries.

Logout should keep doing what it does now:
- sign the user out of Google;
- revoke the Facebook permissions and end the Facebook session when one exists;
- then clear the stored session.

It should do this through the libraries' documented API. This matters so the app builds cleanly and its login and logout flow can run under tests.

During logout, the `Login` activity builds `GoogleSignInOptions` with `requestEmail()`. It passes them to `com.google.android.gms.auth.api.signin.a.a(this, gso)` and keeps the result in a field typed `o4.a?`, then calls `.b()` on it. `disconnectFromFacebook` reads a token through `u2.a.s.b()` and returns early if there is none. It then builds an `e0` request to "/me/permissions/" with `k0.DELETE`, calls `.d()` on it, and finally calls `x.j.a().d()`. None of these names say what they do, and they do not resolve against the public SDK surface. That is why this file has to be written against the real API.

I will use the documented equivalents. `GoogleSignIn.getClient(this, gso)` stored in a `GoogleSignInClient?`, followed by `signOut()`, matches the build-client-then-sign-out shape. For Facebook, I take `AccessToken.getCurrentAccessToken()` and keep the early return when it is null. I send a `GraphRequest` with `HttpMethod.DELETE` to the same path, then call `LoginManager.getInstance().logOut()`.

For sending the request I choose `executeAsync()` over the blocking call. This keeps network work off the main thread, and logout does not need to wait for the revocation before the local session is cleared. `signOut()` returns a task that I do not wait on either, because the stored keys are cleared right after.

Other code has the same problem. The `User` model's `@b_2` annotations need to become Gson's `@SerializedName`, with the JSON keys unchanged. Other files probably use similar names and still need a look.

`AccessToken.getCurrentAccessToken()` needs the Facebook SDK to be initialized. Under Robolectric that means creating `FacebookInitProvider` by hand, and the shared test support does this in `device()`. Tests should pin down these behaviours:
- logout with no Facebook token returns without error;
- logout still signs out of Google;
- after the clear, language, push token, device UUID and the topic flag survive, while the other stored keys are gone.